The method that refreshes settings and then skills names its argument as an IXL edition, and its comment talks about "the edition passed in". The value it forwards to the skill refresh is really the app version number. The name and comment mislead callers, so both should say what the argument actually is.

Right now refreshSettingsAndGradeTrees takes a String called ixlEdition and, once refreshSettings emits, hands it straight to skillProvider.refreshSkills along with true. The doc comment stresses that the passed-in edition is used rather than the one just stored, which suggests the value ties to the edition that settings refresh writes. From how refreshSkills uses its first argument, it is probably an app version number. I should confirm that against its signature and against what callers pass. I'm only renaming the parameter to appVersionNumber and rewording the first sentence of the comment. Behaviour stays the same.

I could drop the parameter and read the version inside the method. That would change the contract, though, and make the argument harder to control in tests, so I'll keep it passed in. Java call sites don't depend on parameter names, so callers need no edits. The Crashlytics remarks in the comment still hold, because the error handling stays as it is. A test should confirm three things: the given string reaches refreshSkills unchanged with true, the skill refresh runs only after refreshSettings succeeds, and an error is recorded through doOnError.